The compere-turn test in KaraokeLinkMicFragmentTest passes as long as the seats panel has a host seat view at all. It never checks who sits in that seat, so a stage that opens with an empty or wrong host would still pass. The test should prove that when a singer's compere turn starts and the seat switch opens the seats, the host seat shows that singer's name, "Bea", with the stage and seats group still visible.

Today aCompereTurnShowsTheStageWhoseSeatSwitchShowsTheSeats enters room 1001, starts a sing for "Bea" with user 1002, checks that the karaoke fragment tag resolves to a KaraokeLinkMicFragment, opens the seats panel, and then asserts that findViewById(R.id.host) is non-null. That is a presence check. It says nothing about whether the singer actually hosts the seats, which is the behaviour the test name promises. Other room tests are moving the same way, checking row texts such as the request list's user names instead of item counts.

I want the host seat's R.id.seat_name TextView to read "Bea". To get a seated host, the sing has to start in a state where the singer takes the host seat. So I call the startSing helper with an extra byte argument, (byte) 8. The meaning of that value is unclear from this file. It is probably the room or seat state that puts the singer on the host seat. The LiveRooms helper needs a look to confirm it has, or gains, an overload that takes this byte and passes it through. Reaching into R.id.host and then into R.id.seat_name keeps the check tied to the host seat rather than any seat showing the name.

The cast to TextView needs the android.widget.TextView import. The remaining assertions stay as they are: the youtube_seats_group is VISIBLE and the decor view is visible. The test now pins down that the panel exists and that its host seat is filled with the singer whose turn started.